When an insured member verifies their phone number, the app sends and checks the OTP without the member's policy number. The policy-number header goes out empty, even though the settings screen already has the number in hand. The backend needs the policy number to match the member, so the member OTP requests should carry it whenever it is known.

Right now `requestMemberOtp` and `verifyMemberOtp` in `OnboardingRepo` hard-code null as the second argument to `api.sendMemberOTP` and `api.verifyMemberOTP`, which is the policy-number slot. `SettingsViewModel.requestTwilioAuth` and its verify counterpart already accept a `policyNumber`, but they drop it. Their doc comment even says so, because the repo methods take no such parameter. The fix is to add a `policyNumber: String?` parameter to both repo methods and pass it through instead of null. Then the view model forwards it, and its comment gets updated to say the policy number goes in the header.

I am giving the new parameter a default of null and putting it last, rather than making it required. That way other callers of these methods keep compiling and keep sending an empty header. I have not checked every caller. A null policy number then behaves exactly as today. The customer-id and patient-id arguments, and the trailing null, stay as they are. A test should check that `requestTwilioAuth` and its verify counterpart pass the given policy number into the send and verify member OTP calls, and that a call that leaves it out still passes null.